In `replaceTsCdnHost`, a local `newVideoUrl` only copies `videoUrl` and is never reassigned. Every early return and the final host replacement go through this alias, which makes the method look like it builds up a modified URL in steps. Remove the redundant variable so the method is easier to read. What the method returns must not change.

Right now `replaceTsCdnHost` assigns `videoUrl` to `newVideoUrl` at the top and never changes it. There are three early exits: the compatible/non-default-CDN condition fails or `videoVO` or its `getCdnTypes()` is null; `cdnTypes` is empty; `tsCdns` is null or empty. Each returns the alias. Otherwise `priorDomainType` is clamped to between 1 and `tsCdns.size()`, and the method returns `newVideoUrl.replace(...)` using the host from `TorlevoDnsUtil.getUrlHost(videoUrl)`. Strings are immutable and the alias is never reassigned, so `newVideoUrl` and `videoUrl` always hold the same reference. Using `videoUrl` directly gives the same result on every path.

This is a readability cleanup only. The existing comment notes that `String.replace` swaps every occurrence of the host text, and that behaviour stays as it is. Nothing else in the file needs changing. Tests should confirm two things: each early-exit case returns the input URL unchanged, and with a populated `tsCdns` the clamping picks the first entry for 0 and the last entry when the value is too large. That matches what the method does today.